Two item workflows in the editor need to work through the real UI. First, "New item" from an item's right-click menu in the Event tab should still add an item when the project has no routes. The new item should come right after the clicked one, target the chosen object, carry no timing, and not offer "Route properties". Second, right-clicking an item's row in the extended table should open that item's menu, with "Show", "Place the target", "Properties" and "Remove". "Show" should select the item in the Event tab, and "Place the target" should bring up the control frame. Both flows need tests that act like a user.

The test helper `rightClick(Object element)` only works on the Event tab's table, which it fetches itself. It also selects `page` instead of the element it was given, so the tab comes to the front because of the page row rather than the row under test. That works by accident for items on the page, but the helper can't drive any other table. The old extended-table test never clicks at all. It builds a `ContextMenu` by hand and calls `item.getContextItems` directly, so it proves nothing about whether a right-click on that table opens a popup, or whether the popup's entries do their job once clicked.

I'll split the helper. A general `rightClick(ModelTreeTable table, Object element)` refreshes the given table, selects the element itself, finds its row and dispatches the mouse press on that table. The old one-argument form stays as a thin wrapper around the Event table, so existing tests don't change. I'm choosing this over a second, copied helper for the extended table because the row search and the popup capture are the same for any `ModelTreeTable`. This relies on `selectElement`, `getElementAt` and `getCellRect` being available on the shared base type. That probably holds, but it needs a check.

For the no-route case, the test first asserts that `controller.getGroups()` is empty, then adds a plain `Bounds2` target so the dialog has something to pick. It opens the item menu and expects "New item" at position 4. It closes the popup before clicking, then finds the showing `NewItemDialog` and presses its OK button. That means `okButton` has to be reachable from the test, probably as a package-visible field. The dialog and the item-creation path will likely need work so they accept a missing route instead of failing or requiring one. The new item should get a null timing, and its menu should omit "Route properties". Those code paths live in other files, and I still need to look at them.

The test pins down five things: the item count goes up by exactly one, the new item sits directly after the clicked item, its target name is "Crate", its timing is null, and its menu lacks "Route properties". Afterwards it removes the added item and clears the controller's items, so later tests in the class still see an empty project without routes. The popup is hidden before each `doClick` so no stale menu stays open through later steps.

For the extended table, the test right-clicks the item's row and checks the entry list exactly. It clears the Event tab's selection, clicks "Show" and asserts that the item is now the selected row there. It then opens the menu again and clicks "Place the target", and scans `Window.getWindows()` for a showing `ControlFrame`. A lambda can't assign to a local variable, so the frame goes into a static field, `shownFrame`. The test asserts it was found and disposes it so no window leaks into other tests.

On the production side, the extended table probably needs its mouse handling wired up so a right-click on an item row opens that item's context menu. "Place the target" has to open the control frame from that table as well as from the Event tab. How much of that wiring is missing still needs a look.